The close cross on the unified store, and similar small controls such as the crew info's edit button, are too small to hit reliably with a finger. They should be enlarged to a comfortable touch size, and tests should fail if they shrink again.

The store test currently opens the stones store, waits until the 5000-amount currency package is in view, then looks up the actor named "close" on the stage root and taps it straight away. The test then checks that the store screen is gone, that PlayHomeScreen is shown, and that no sequence is running. Tapping the actor programmatically works however small it is, so the test says nothing about whether a real finger can hit it. That is how an undersized cross could ship unnoticed.

I'll keep the lookup in a local Actor so I can assert its width and height are both at least 60 before tapping. I check both dimensions, because a cross that is wide but short is still hard to tap. The crew edit ImageButton gets the same assertion in its test. The actual sizing fix belongs in the screens themselves, probably by giving the art or its cell a larger minimum. I still need to look at how each control is laid out. The tests should pin down the size floor and confirm that closing still returns to the home screen.